The gallery binding still refers to the loading-state flow through the short, unclear type names `Nd.D_2`, `Nd.T_2` and `Nd.Q_2`. This makes the data-binding code hard to read and out of step with the view models, which now use readable flow types. The binding should name the real flow types so that its types match the rest of the project.

Right now `GalleryBinding` reads `viewModel.isLoading` into a local typed `Nd.D_2`. It registers that local with `a2.s_2.a(this, 0, ...)` and casts its `S` field to `Nd.T_2` to call `getValue()` for the Boolean loading state. The listener path `n` casts the observed object to `Nd.Q_2` before passing it to `onChangeViewModelIsLoading`. These names are unclear and stand for what are probably the kotlinx coroutines `StateFlow`, `MutableStateFlow` and `Flow` types. The view models are being changed to declare their flows with those names, for example `MediaViewModel` now uses `StateFlow`/`MutableStateFlow`. So the bindings should follow suit, or the types will drift apart.

I'll change the local to `kotlinx.coroutines.flow.StateFlow`, the cast on `S` to `kotlinx.coroutines.flow.MutableStateFlow`, and the listener parameter and cast to `kotlinx.coroutines.flow.Flow`. I'll use fully qualified names to keep the edit local rather than touching imports. The dirty-flag logic, the null checks and the visibility branching all stay as they are. The same edit goes into `MediaFragmentBinding`, `DiscoverSearchBinding`, `BadgesBinding2`, `PollsFragmentBinding2` and `MyGroupsBinding2`. It still needs a look whether `viewModel.isLoading` is declared as `StateFlow` in the gallery view model, since otherwise the assignment won't compile. A test should check that loading true and false still toggle the recycler view visibility, and that a null view model leaves loading false.